On the user centre, when a list request fails (server down or an error reply), the investments, created, followed and booked-investment lists stay in their loading state. A pull-to-refresh spinner never ends, and a failed "load more" leaves the list stuck. The project investors screen does the same. A failed first load should end the refresh and show the list's error state. A failed later page should keep the rows already shown and let the next scroll to the bottom ask for that page again. Once the server is back, the lists should load normally.

Right now the `responseFailListener` and `responseErrorListener` overrides in `InvestProjectFragment`, `CreateProjectsFragment`, `AttentionProjectFragment` and `SubscribeProjectFragment` are empty. The comment in `SubscribeProjectFragment` says so: a refresh or load-more stays unfinished. `ProjectInvestorsActivity` likewise "leaves the view in whatever state it had", which on a first load is the loading view. Nothing ends the pull-to-refresh on failure. Nothing tells the paging code that a load-more finished. Nothing moves the `MultiStateView` out of loading. So any dropped request leaves a spinner running for good.

The handling has to tell the first page apart from later ones. If I simply switched to the error state on every failure, a failed page 2 would hide rows that loaded fine. So I'll put one shared method in `MyProjectBaseFragment`. When `currentPage` is 1, it calls `refreshComplete()` and sets the error state. Otherwise it decrements `currentPage` and calls `refreshLoadFinish(true)`. The paging code probably bumps `currentPage` before it sends the request, so without the rollback the next load-more would skip the failed page. Passing `true` should keep load-more enabled, so the user can try again by scrolling. Each fragment calls this method only when the tag matches its own list request (`project_invest`, `project_build`, `project_attention`, `get_bookinvest_list`). That way unrelated requests sharing the listener don't disturb the list. `SubscribeProjectFragment` extends `SubscribeProjectBaseFragment`, so I still need to check that this method is reachable from there. `ProjectInvestorsActivity` has no paging here, so it just sets the error state when the `project_investor` request fails or errors.

There are a few edge cases. A failure on page 2 must not touch the rows already shown. Page 1 can fail on a pull-to-refresh too, not only on the first load, and both cases should end the same way. Once the server returns, a list that showed its error has to leave that state when it loads again. I still need to check what makes each list reload when its page is shown again.

The test needs a way to take the server down and bring it back. I'll stop it, then start a fresh one with `MengDaServer.start(0)` and point `NetworkCommon.setServerUrl` at its URL, since the port may change. I'll add two helpers. `errorView` gets the `MultiStateView` error view from the list's parent. `toEnd` scrolls a `ListView` until its last row is visible, which triggers load-more. It is capped at 40 steps so it cannot spin forever, and it returns the row count.

The user-centre test first adds enough investments to fill the first page, waits for 10 rows, then stops the server. Scrolling the investment list to the end must fail page 2 quietly, and the other three tabs must each show their error view. After the restart, with more investments added, scrolling the investment list again must bring the row count the test expects. That proves the failed page was asked for again and not skipped. The other three tabs must leave their error state. In the existing investors test, I'll stop the server and reopen `ProjectInvestorsActivity` with the same intent, then check that its error view becomes visible.